Two splash screen bugs need fixing. When the user taps to retry after an unpack failure, nothing happens. And once a resumed bundle download passes about 21 MB, the progress bar and percentage stop updating correctly. Retrying should actually restart the work, and large resumed downloads should show correct progress.

In the retry path that hides nextButton, a pending retry only sets errorCode to 3001. retryHandler.onclick runs only in the else branch, so exactly the retry case never reaches the handler and the user is stuck. The fix is to keep the errorCode override but call retryHandler.onclick(errorCode) on both branches. The handler then receives 3001 when a retry is pending.

The progress check computes (resumeOffset + offset) * 100 / totalSize and compares it with lastPercent. These operands are probably int, so the multiplication overflows once the byte count goes past roughly 21.4 million. The result turns negative and the update is skipped. Making the 100 a long literal widens the arithmetic without touching the field types, which is less invasive than retyping them. A test should check two things. First, a retry after unpack failure hands 3001 to the handler exactly once. Second, with a resumed total near 30 million bytes and an offset that pushes the sum past 21 MB, tv_right shows the expected percentage.